The battery-stats code has misspelled and misleading identifiers that make it harder to read and search. The capacity field is spelled "Capactiy", the plug-type local is "plugginType", a comment says "Tempreture", and locals such as the battery level percentage and the reflected PowerProfile object carry the "m" member prefix even though they are method-scoped. Related classes share the same names, and one log message says "Reciever". Fix the spellings and naming consistently across these classes so that names match what they hold and searches find them, without changing any behaviour.

In BatteryHealthActivity the battery broadcast handler reads the plug type into plugginType, formats the temperature under a comment spelled "Tempreture", and reads the level into a local named mBatteryLevelPercentage. Just before reading the level, it calls getBatteryCapacity(), which stores the reflected PowerProfile value in the field mBatteryCapactiymAh. The "m" prefix is a member-field convention, but mBatteryLevelPercentage and mPowerProfile are locals, so a reader could take them for fields that persist between broadcasts. The misspelled field name also means a search for "Capacity" misses the one place where the capacity is actually held.

The job is a pure rename: mBatteryCapactiymAh becomes mBatteryCapacitymAh, plugginType becomes pluggedType, mBatteryLevelPercentage becomes batteryLevelPercentage, mPowerProfile becomes powerProfile, and the comment is corrected to "Temperature". I am choosing renaming over restructuring. Capacity could be made a return value of getBatteryCapacity() instead of a side effect on a field, but that would change control flow. In particular, a failed reflection call currently leaves the field at its previous value, and a restructure would have to decide what to return instead. Keeping the shape identical means the only risk is a missed reference, and the compiler catches that.

bcrBatteryStats duplicates most of this logic with the same bad names: the capacity field, plugginType, the level local, mPowerProfile, and a Javadoc and inline comment that mention those names. Those must change at the same time so the two copies stay in sync and the comments don't point at identifiers that no longer exist. I'll also go through the related receivers and activity for the same pattern. MainActivity and bcrBatteryChanged name an int local getBatteryLevel, which reads like a method call, so batteryLevel is better. bcrBatteryChanged also has a local boolean FullBattery in UpperCamel, which becomes fullBattery. svc_Service spells recieverFilters and its log text "Reciever". The log message is the only user-visible string in the set. Fixing it is worthwhile, but anything that filters logcat on the old spelling probably needs a look.

For edge cases I have to confirm that no rename shadows or collides with an existing identifier. pluggedType, batteryLevelPercentage, powerProfile, batteryLevel and fullBattery should be fresh names in their scopes, but I'll check each method before relying on that. The capacity field is private in both classes, so nothing outside should reference it. A reflection-based or string-based lookup of these names would be unusual here, but a quick search for the old spellings across the project settles it. Names that reach shared preferences or layouts, such as the BatteryStats setters and the view IDs, stay as they are, so stored data and layouts are unaffected.

Behaviour should be identical. The temperature still divides tenths by 10.0 with the 999 default. Current mAh is still capacity times level over 100. The preference write still happens only when the stored level differs. The battery icon buckets and the warning-level match in bcrBatteryChanged keep the same comparisons, and the full-battery notification condition is unchanged.

Tests, if any exist or get added, should pin that behaviour down rather than the names. Given a battery intent with a known level and plug type, the plugged text and percentage should be the same as before. When capacity reflection fails, the capacity field should keep its prior value. A clean build with no remaining occurrence of "Capactiy", "plugginType" or "Reciever" is the main check for this change.